Every Robolectric test class that talks to the stub server carries its own identical copy of the same setup and teardown. Each one starts a StubServer on a free port, points the "sxapp.server" system property at it, then clears the property and closes the server afterwards. Search-in-column is one such class. This setup should live in one place so it can't drift between classes and new server tests can pick it up for free.

Today SearchInColumnTest has a StubServer field and two methods. An @Before method builds the server with port 0 and sets "sxapp.server" to server.origin(). An @After method clears the property and calls server.close(). ChartRangeTest, PagesTest, SearchTest, LoginRegisterTest, CitySearchTest and LoginCodeTest repeat this word for word. The duplication is the whole problem: a change to how the server starts or stops would have to be made in every class, and a missed clearProperty in one of them could leak the address into later tests.

I'm moving this into a shared base class, ServerTest in com.belvelin.sxapp, and having each test class extend it. I'm not using a JUnit rule, because extending a class only needs the import and the extends clause, which keeps each test file tiny. The base class must keep the same order: start the server before setting the property, and clear the property before closing. I should also check whether any test body reads the server field directly; if one does, the field has to stay visible to subclasses.

In this file, the org.junit.After and Before imports and the stubserver import go away, and ServerTest is imported instead. The existing tests need no edits and act as the check: they should still pass against the server the base class starts.